The view binding classes, such as ActivitySearchBinding, cast every findViewById result explicitly to the target view type. These casts are redundant, make the code noisy and trigger IDE/lint warnings. They should go across all binding classes without changing how views are looked up or how a missing ID is handled.

In the bind method of ActivitySearchBinding, each view is fetched with rootView.findViewById(id) and cast to its declared type, for example (ImageView) for iv_back and (RecyclerView) for rv_result. The same pattern appears in ActivityCollectSearchBinding, ActivitySettingBinding, ActivityWebBinding, the dialog bindings and others. findViewById is probably generic in the platform version the project compiles against, so the target type is inferred from the local variable and the cast adds nothing. Dropping the cast alone is the smallest edit. Keeping the casts and suppressing the warning would leave the clutter in place.

The null checks, the `break missingId` flow and the id assignments stay exactly as they are. The only risk is a build against an SDK where findViewById returns plain View, and that needs a look at compileSdk. The same cleanup has to be applied consistently in every binding file. A compile check is the main test, along with a bind test that a missing ID still reaches the missingId path.